OldResultActivity reaches its own public questionView field through a static helper, getQuestionView, that takes the activity as an argument. This detour makes the code harder to read and maintain. The result screen should keep showing the question text exactly as it does now, with the helper gone.

OldResultActivity declares a public TextView field, questionView, plus a public static getQuestionView(OldResultActivity) that returns activity.questionView. The only use I know of is inside the results callback. When the question string is non-empty, it calls getQuestionView(OldResultActivity.this).setText(question) and then builds the pie chart entries. The helper adds nothing: the field is public and the call runs inside the activity's own anonymous code, so it can reach questionView directly. This fits a wider cleanup that swaps unclear literals and indirection for plain, readable code.

I'll delete the static method and set the text on questionView directly. The empty-question branch, which shows a Toast, stays as it is. Before removing the method, since it is public, I still need to search the project for other callers. I should also confirm that questionView is assigned before this callback can run. A test should check that a non-empty question still appears in the view.